Transaction history should let users filter a service's transactions (fines, vehicle and driver licenses) by sub-service. That list of sub-services must still survive being parcelled inside the saved filter selection and the filter screen's arguments once the sub-service response type changes.

Today SelectedTransactionsFilterModel writes its own Parcelable code. For the sub-service list it reads an int flag, where 0 means null. Otherwise it reads a count and builds each entry inline through TransactionSubServiceResponse.CREATOR, with no per-entry null marker. TransactionFilterScreenExtra does the same. I want TransactionSubServiceResponse to be a @Parcelize data class, probably because the new endpoints return it, keyed by service name. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so both call sites would stop compiling. Writing a companion CREATOR by hand would defeat the point of Parcelize. kotlinx.parcelize's parcelableCreator<T>() returns the same creator.

The wire format stays as it is: the null flag, the count, then inline entries. The writers must still call writeToParcel on each element with no marker, so the existing comment about non-null elements still holds. The other readers of this type still need a check. A test should round-trip both classes through a Parcel with a null list, an empty list, and several entries. Comparing the rebuilt objects with equals would catch any misalignment in later fields.